The survey screen's live state no longer matches the renamed drone snapshot and UI state fields, so it no longer lines up with the rest of the code. It also cannot be built before a project is open. The live state should follow the new names and work without a project.

Right now liveState takes a non-null FieldProject. It copies drone.connection, rtk, networkRtk, flight, obstacleSensing, gate and userSettings into the matching short-named SurveyUiState fields. It sets locked from !license.isEntitled. The drone side now names things after what they hold: DroneApi exposes connectionState, rtkTelemetry, networkRtkConnectionState, flightTelemetry and obstacleSensingState. DroneSnapshot and SurveyUiState are probably moving to the same names, plus gateState and settings. I'll map each field one to one under the new names rather than keep old aliases. Two naming schemes side by side would only confuse readers.

Making project nullable lets the screen show live telemetry before a project is loaded. SurveyUiState.project needs to accept null too, and I still need to check that its consumers handle null. Renaming locked to isReadOnly says what the flag does in the UI, and it is still set from !license.isEntitled. A test should build the state with a null project and with a non-entitled license. It should check that every drone field is carried across and that isReadOnly follows the license.